The CommandTraceKind enum is hard to read and maintain. Its constructor and lookup take a parameter named just `i`. The lookup loop walks a raw, untyped iterator, holds entries as `Object`, and casts them back. Please make it read cleanly, in the same style as the other model enums, with clear names and proper types. Behaviour must not change: an unknown code still resolves to UNKNOWN.

Right now the constructor and both `fromValue` overloads take an integer called `i`, which says nothing about its role. The companion's `fromValue` keeps its cursor in a variable typed `Object`, walks a raw `Iterator`, casts each element to `CommandTraceKind` before calling `getValue()`, and then casts again into a separate local before the null check. The logic is correct: a linear scan over `getEntries()` that stops at the first entry whose value equals the argument and falls back to `UNKNOWN`. The problem is only that the untyped holder and the repeated casts hide that simple intent. I am applying the same cleanup to the sibling enums, such as CapabilityValueKind, CapabilityRiskLevel, CapabilityLabelKind and DataRuleKind, so they all follow one style.

I'll rename the parameter to `value` and the cursor to `match`, typed as `CommandTraceKind`, and parameterize the iterator so the casts and the extra local go away. I'll keep the explicit while loop rather than rewrite it as a stream or a static map. That keeps first-match-wins ordering and the null-to-UNKNOWN fallback exactly as they are now, and keeps this enum consistent with its siblings. A test should check that every entry round-trips through `fromValue(getValue())` and that an unmapped code returns `UNKNOWN`.